The ad callbacks in the downloader are tied to fetch callbacks with generic names such as ResponseCallback, FallbackResponseCallback and DownloadInfoCallback, which say nothing about the platform each one serves. The fetch callbacks are being renamed after their platforms (Threads, Instagram, Facebook, Pinterest), so the retry ad callback has to follow along. Its doc comment should point to the right classes, and its code should be easier to read. Download behaviour after an ad closes or fails to show must stay exactly as it is now. The goal is that a reader can tell which platform's flow each class belongs to.

RetryDownloadAdCallback takes a ResponseCallback parent, the Retrofit response and the bottom sheet. In b() it resets AdState.adShowing, AdState.adCounter and AdManager.interstitialAd, reads parent.homeFragment.selectedQuality into a local called str, and starts an sd, hd or audio download with startDownloadService. It then closes the dialogs and calls openDownloads(). c() logs that the ad failed to show and calls b(). d() logs that the ad was shown. Both use a throwaway local str holding "TAG".

The need here is naming. The parent class is becoming ThreadsLinksCallback, in step with the other renames: DownloadInfoCallback becomes FacebookLinksCallback, FallbackResponseCallback becomes InstagramLinksCallback, and SelectedDownloadAdCallback becomes FacebookDownloadAdCallback. I change the field type and the constructor parameter to ThreadsLinksCallback. The doc comment also has to stop naming SelectedDownloadAdCallback and ResponseCallback. It should say the flow matches FacebookDownloadAdCallback and uses the fragment held by ThreadsLinksCallback. I could rename this class too, as Pinterest's was. I leave it as RetryDownloadAdCallback for now, because its call sites in ThreadsLinksCallback would then have to move in the same step.

While I am in here, I apply the same tidy-up as in the sibling callbacks. I rename str to quality. I drop the trailing comments after @Override, since the annotation alone is enough. I pass "TAG" straight to Log.d. The method names b, c and d are unclear, but they override the superclass, so they stay. None of this alters the branches. The comparison of quality against "sd", "hd" and "audio" is still by reference, and its existing comment still describes that correctly. That matching is a separate question that deserves its own look, not part of a naming pass.

What else has to change: ThreadsLinksCallback must construct this class with itself as parent. It probably still exposes a homeFragment field with selectedQuality, startDownloadService and openDownloads, and I need to confirm that. Any remaining references to the old class names across the project need a search. A test should pin down the following. After b(), the ad state is reset. Each quality value starts the matching download with "mp4" or "mp3". The dialogs close and openDownloads() is reached. c() ends up running b().